Screens import HistoryStore from different packages. This activity takes it from app.preferences, while others take it from a prefs package or a data.storage package. The project should have one HistoryStore that every screen imports. The shared-image scan activity also calls getDisplayText on the parsed barcode, and that accessor is no longer the agreed name. Both need fixing so the activity builds and stays consistent with the others.

SharedImageScanActivity imports HistoryStore from app.preferences. It reads the parsed barcode's text through getDisplayText() in two places. copyToClipboard turns it into a string and copies it. The bulk-mode branch wraps it with BarcodeUtils.toSpanned and shows it as a toast. The other screens are being moved to a single HistoryStore in app.storage. That store wraps one SharedPreferences file and keeps no state of its own, so every caller sees the same data no matter which screen creates it. The label object returned by BarcodeUtils.parseBarcode is meant to expose getLabel() and getCode(), which is what ResultActivity and HistoryAdapter use. So I point the import at app.storage.HistoryStore and switch both call sites to getLabel().

I am not adding an alias or a forwarding method in the old package. Keeping a second store or a second accessor name would bring back the split this work removes. Other files that still use the old import or getDisplayText() need to be found and updated too. A test should check that bulk mode toasts the label text and that the copy path puts that same text on the clipboard.